GroupDetailFragment has fallen behind the shared code it builds on. Its base class, the completion tracker, the page-view page object, the profile text accessor and the profile search request and manager now use different names, so the fragment no longer lines up with them, much as the favourites, footprint and post views needed updating. Bring the group detail screen up to date so it builds and behaves as before: it loads the group's members 32 at a time, registers a click target per profile and sends its page view once results arrive.

Today GroupDetailFragment extends SearchController and hangs its "both requests finished" handler on loadProfilesTracker.onComplete. In the search listener it reads linkPosition on GroupDetailPage, calls clearLinks when that counter is past 1, and for each profile adds a ClickTarget through addLink, putting the counter in the target and then incrementing it. It sets the "mydesc" flag from getMyDesc().getText() and calls sendViewLog before sending the NormalPageViewLog. The static loader builds its parameters with SearchProfilesRequest.buildParams(offset, 32), adds group_id and calls profileSearchManager.search.

All of these names have moved elsewhere. The tracker now exposes onEmpty (the favourites screen already assigns its listener there). The page objects use revision, clearTargets and addTarget, as the footprint list does. Profile text fields expose getValue, as PostItemView uses for the nickname. So this is a consistent rename pass, not a behaviour change. I keep the logic exactly as it is: the handler is still set before either request starts, the revision > 1 check and the per-profile increment stay the same, and so does the numbering across pages that the inline comment describes. I am not changing that numbering here. I only update the comment to name the new counter.

The riskiest part is the base class. I switch to BaseFragment, and I still need to check that whatever the fragment used from SearchController is now provided by BaseFragment or by the fragment itself. That covers the searchListener field the static loader reads, the page lookup, and the view-log entry point. sendViewLog becomes initPage, probably the page-view setup method on the new base, and I have to confirm it still registers the targets before ErrorParser.sendPageView fires. The search side also moves to buildProfileSearchParams and searchProfiles, and I need to make sure their argument order (offset, then 32; error callback, listener, params) matches what it was.

A test should check that a group load requests offset with 32 results and carries group_id. It should check that each returned profile adds one "prf" target with a mydesc of "0" when the description is null or empty and "1" otherwise. It should also check that the tracker's empty callback runs even when a response arrives at once, and that nothing is applied while the fragment is paused.